The payment fragment's total-price calculation for cinema seats has no unit tests, because the logic is locked inside the fragment. We need tests that pin down how seat prices add up, including the no-seats case and a seat with no matching price, so future changes don't silently break the amount shown at payment.

Right now `CinemaLifestylePaymentFragment` keeps `seats`, `seatPrices` and `getTotalPrice()` private. `getTotalPrice()` walks `seats`, finds the `SeatTypePrice` whose `seatType` equals the seat's `placeCode` and whose `ticketCode` equals the seat's `ticketCode`, and adds the prices up. The `!!` on `find` means a seat without a matching price throws. A test can't set up that state or call the method while they are private. The smallest step is to drop `private` from those three members so a test can fill in the lists and read the total.

Pulling the sum into a separate pure function would be cleaner, but it means restructuring the fragment. Widening visibility keeps the behavior exactly as it is. The tests, which are probably a new test file, should check that several seats sum correctly (for example 30.0 plus 45.0 gives 75.0), that no seats gives 0.0, that a price is matched only when both `placeCode` and `ticketCode` agree, and that a missing price throws.